Several Robolectric test classes that run against the stub BackendServer each repeat the same boilerplate: a lateinit server field, a @Before that starts the backend and an @After that stops it. This copying is noisy and easy to get wrong in new tests. The backend's start and stop should be declared once and shared by every test class that needs it.

Today AboutJobsTest, like SearchRequestTest, LoginRefusalsTest, MapScreenToolsJobsTest and DrawRoadJobsTest, holds a lateinit BackendServer. It fills it in setUp by calling startBackend() and stops it in tearDown. DrawRoadJobsTest mixes the server start into a setUp that also prepares folders, the database and the map. If someone forgets the @After, a server stays running into the next test. I'll write a JUnit rule, BackendRule, that starts the backend before each test and stops it afterwards, and expose it as backend.server. Each test class then declares it with @get:Rule. I'm keeping a private server getter that returns backend.server, so test bodies that refer to server don't need to change. A rule suits this better than a base class because these tests already differ in their runner setup and fields.

In DrawRoadJobsTest the @Before stays, minus the server start. Rules run around @Before, so the server is already up when setUp runs. Once no @Before or @After is left, the unused imports (After, Before, startBackend, BackendServer where nothing else uses it) should go. No test behaviour should change: every test should still see a fresh server and pass as it does now.